The patrol check input option code still carries a redundant cast to OptionGuide when it reads the net image path from the first guide in each check's guide list, along with an import that exists only for that cast. This adds noise and lint warnings. The code should be tidied up without changing the counting behaviour.

In PatrolCheckInputOptionClass, the loop over checkList increments p when the first element of getInspectOptionGuideList() has a non-empty net image path. It casts that element to OptionGuide before calling getNetImgPath(). The cast is probably redundant because the list is likely already typed, which I still need to confirm in OptionCheck. If it is, I can call getNetImgPath() directly, and the OptionGuide import then has no other use in this file. The null check, the size check and the index-0 check all stay exactly as they are. Only the first guide counts, as the existing comment says.

This is a cleanup and should not change behaviour. PatrolPeopleDetailActivity has the same kind of redundant LinearLayout casts in its three tab listener callbacks, so I will tidy those in the same pass. No new test is needed beyond confirming that the build compiles and that the count of checks whose first guide has an image stays the same.